In RobotMapManageView, the area-selection touch handler and setMapAreaViewCustomOrder both store the area looked up by ID in a throwaway local variable before acting on it. Tidy these spots so the lookup and the call read as one expression, with no change in behaviour.

Right now onAreaSelected in createAreaTouchListener puts the result of getAreaSelectOf(areaID) into a local named areaSelectItem. It then null-safely calls performAreaClick through robotMapAreaView. The loop in setMapAreaViewCustomOrder does the same thing with a local named find, calling setCustomOrder(index) on each area. Neither local is used again, and the name find says nothing about what it holds. I want to chain the safe calls directly onto getAreaSelectOf. That keeps exactly the same null handling, and renaming the locals would still leave a line that does no work.

The edge cases stay as they are. An unknown area ID, or an area item with no robotMapAreaView, still results in no call, because every step uses ?.. The lookup still runs once per call or per loop iteration. Nothing outside these two spots has to change. Existing tests on area click handling and custom ordering should keep passing without edits, including the case where the ID does not exist.